Several wrapper classes cast the result of findViewById to View. That cast does nothing, because findViewById already returns a View, and it adds lint noise and clutter. The View lookups in NewsWrapper and its sibling wrappers should read without the redundant cast, and their behaviour should stay exactly the same.

In NewsWrapper, getView1, getView2, getView3 and getView4 lazily look up a child of baseView the first time they are called. Each result is cast to View before it is stored in its field. The declared type of findViewById is already View, so the cast never narrows anything and can never fail. It is pure noise and is what IDE inspections flag as a redundant cast. I drop it in those four getters and leave the null check and caching untouched, so the same ids are resolved and the same objects are returned.

The same pattern appears in RechOnlineWrapper, VODFragment and EmissionWrapper, so I clean those up together for consistency. Casts to TextView or ImageView are real narrowing casts and must stay. No test is really needed beyond confirming that the project still compiles and the lookups behave as before.